The chat screen reads the display names of micro-actions (sign-in, quick vote, public notice) from TamUtil.getMicroActionsName() and casts every lookup to String. The casts add nothing: the IDE and lint flag them as redundant, and they hide whether the map is really typed. I want these reads to compile cleanly without the casts, with no change in behaviour. The popup titles for sign-in, vote and notice activities must stay exactly as they are. The same clean-up applies to the QR-code result handling, where regex match results are cast in the same way.

The chat activity looks up a micro-action's display name in several places. It does this in the message-click branches for TamSignMessage, TamVoteMessage and TamNoticeMessage, using the keys "SIGN_IN", "QUICK_VOTE" and "PUBLIC_NOTICE". It does it again in the three result branches after a sign, vote or notice is sent through RyUtil. The last place is where the title for an unfinished activity is built from actMatRel.getSourceType(). Every one of these lookups is written as (String) TamUtil.getMicroActionsName().get(key). The result goes straight to EimPopupActUtil.createPopupGraph as the action name, or is assigned to actionName.

An explicit String cast is only needed if getMicroActionsName returns a raw or Object-valued map. If the method is declared to return a map with String values, the cast is redundant, and the tooling warns about it at every call site. I still need to confirm the declared return type of TamUtil.getMicroActionsName before dropping the casts. If it were still raw, removing the cast would stop the file from compiling. In that case the helper's signature has to be tightened first, and everything else that calls it should be checked. The same applies in the QR-code dispatch code, where RegexUtils.getMatches(...).get(0) is cast to String. That only compiles cleanly without the cast if getMatches returns a list typed to String.

I considered other options. I could leave the casts in place and suppress the warnings. I could also swap the cast for String.valueOf or toString(). Suppression keeps the noise in the code and hides any future type drift. String.valueOf is worse, because it changes behaviour: a missing key would become the literal text "null" and not a real null. Relying on the generic type is the only option that keeps the semantics identical and lets the compiler check the types.

The main edge case is an unknown key. That can happen in the actMatRel branch, which also runs when the material title is blank, so the source type there may be something the map doesn't contain. Today get returns null, and casting null to String gives null. Without the cast it is still null, so createPopupGraph receives the same value either way. The cast never did anything to the value at runtime. At most it could have thrown ClassCastException if a non-String value sat in the map, and a properly typed map rules that out at compile time. The QR branch is inside a try/catch that already handles a missing match. Removing the cast there doesn't change which exceptions can occur from get(0).

Apart from the helper signatures, nothing else in this file needs to change. The surrounding logic, the keys and the arguments passed to createPopupGraph all stay as they are. The cleanup is purely about types. I should search the project for other casts on getMicroActionsName() and getMatches() results, so the warning goes away everywhere and not just here.

For verification, the main check is that the file compiles with no redundant-cast warnings at these sites. A behavioural test should assert two things. First, the action name passed for "SIGN_IN", "QUICK_VOTE" and "PUBLIC_NOTICE" equals the corresponding map entry. Second, a source type missing from the map still produces a null action name, not the string "null". For the QR path, a test with a matching exam URL should extract the same corp code and exam ID as before.